The tutorial's football page has fallen behind the shared game and view code. It still uses the old names for the application's board configuration and for the football layout's animation counter and message handler. It also builds its stroke history with a nested type that no longer matches what the board stores. As a result, this part of the project does not build. I want the page brought in line with the current names and types, without changing what it shows. Pages 0 to 2 should draw the same preset strokes. The pulse animation should start after the same delays and stop completely when the fragment stops.

In onStart, the fragment builds a PuzzleBoard from application.boardConfig and reads the tutorial position from its arguments. For pages 0 to 2 it fills terrain.moves and a local history, a list of move lists. That history is declared under case 0 and reassigned in the later cases, because switch cases share one scope. The fragment then hands the terrain to footballLayout and resets animationStep to 0. When delayed is set, it raises animationDelay to 1200. It posts message 0 on footballLayout.handler after that delay, then invalidates and calls startAnimation. onStop removes message 0 from the same handler and cancels the animator.

The problem is naming and typing drift in the code this fragment depends on. The board configuration on the application is now exposed as gridConfig. On the layout, the animation index and its handler are moving to pulseIndex and pulseHandler. PuzzleBoard itself is switching Cell's line to row, so the shared classes are all being renamed together. The history's inner element type probably has to be the List interface so it matches the field it ends up in. That field is likely the board's move history, which now seems to be declared with List elements. An ArrayList<ArrayList<Move>> cannot be assigned where an ArrayList<List<Move>> is expected, even though each inner list is still an ArrayList.

I'll keep the edit mechanical. I'll rename the four references and change the outer list's element type to List<Move> in all three places it is created. I'll also import java.util.List. I could widen the declared type to List<List<Move>>, but keeping ArrayList on the outside is closer to what the code does now and enough for the type to line up. The inner lists stay ArrayList<Move> as they are. Two things must stay intact. First, the message id posted in onStart has to match the one onStop removes, as the existing comment warns; both stay 0 on the renamed handler. Second, the fall-through note stays valid: positions other than 0 to 2 keep whatever the PuzzleBoard constructor set.

Any other users of boardConfig, animationStep or handler need a look, since they break the same way. The same goes for anything still reading Cell.line. A test should check two things. Pages 0, 1 and 2 must produce the same move lists and histories as before. After onStop, no message 0 may remain pending on pulseHandler and the animator must be cancelled. A compile of the module is the first check.